In OnlinePlayerController, several local variables and parameters have meaningless names: the result flag in setMusicList, and the two integer arguments of the MediaPlayer error callback. Give them descriptive names so readers and error logs make sense, without changing any behaviour.

Right now setMusicList tracks its result in a boolean called bl. It starts false and becomes true only when the incoming list is non-null and non-empty, and in that case the index is reset to 0 and the internal list is replaced. The onError callback takes i and j and logs them as the error code and the extra code. Neither name says what it holds. I'm renaming bl to accepted, because it records whether the list was taken, and i and j to what and extra, which are the names Android gives MediaPlayer error arguments. This is part of a wider cleanup of names like bl and numbered intents in related classes.

Only the names change. The return value, the log text, and the false return from onError all stay the same. Returning false still sends control on to the completion listener. The renamed identifiers are local, so callers need no edits. Existing tests only need to confirm that behaviour is unchanged: a null or empty list returns false, a non-empty list returns true and resets the index.